The special-car repository methods getBmwModelAutoVin, getHideInfo and updateHideInfo declare non-null return types. The server can come back with no data for a VIN or hidden-info lookup, so those declarations make a promise the calls cannot keep. Callers should be able to see and handle an empty result, and the VIN auto-match helper in the view model should pass that possibility through unchanged.

Each of the three methods wraps its call in requestResponse. Each builds a parameter map, serialises it with toJson, and sends it through ApiManager.api. The declared return types are List<SpecialCarAutoVinServerReqBean>, SpecialCarUpdateHideInfoResponseBean and String, all non-null. The payload from the server can probably be absent, and requestResponse is the thing that carries that absence. The coding-data flow already treats the hide-info result as SpecialCarUpdateHideInfoResponseBean?, and the BMW auto-VIN selection LiveData already holds a nullable list. Marking the three return types nullable makes the signatures honest. I prefer that to substituting empty defaults inside the repository, because an empty list or an empty string would hide the difference between "no answer" and "empty answer".

Wherever a result passes through, the nullability has to follow. requestBmwAutoVin in the view-model extension changes its return type to List<SpecialCarAutoVinServerReqBean>? as well. Any other caller of these methods still needs a look for places that assume a non-null result, especially uses of the updateHideInfo string. The parameters and the map building stay as they are. A test should mock the API so it returns no data and check that each method yields null rather than throwing. It should also check that a normal response still comes back intact.